DisarmSettingsViewModelInjector and the other members injectors implement an interface with the unclear name g_2 from package dj. They should implement Dagger's standard MembersInjector type, so readers recognise their role and Dagger-aware code and tooling can work with them.

Right now DisarmSettingsViewModelInjector implements g_2<DisarmSettingsViewModel>, imported from dj, and its static create method returns that same type. It holds a Provider<ErrorProviderImpl> and, going by its comment, only sets the error manager on a view model that was not built through the factory's get(). The name g_2 says nothing about this. Judging by how the class uses it, it is probably just the members-injector contract. The same pattern repeats in VideoAdFragmentMembersInjector, ICSuccessActivityMembersInjector, UserCredentialsMembersInjector, BabyVoiceListFragment_MembersInjector, CameraSetUpViewModelMembersInjector, InviteHouseholdMemberViewModelInjector and others.

I'll swap the import for dagger.MembersInjector and change both the implements clause and the create return type. That is cleaner than adding a bridge that extends both types. The body stays as it is, but I still need to check that g_2's single method has the same name and signature as MembersInjector's injectMembers. Callers that store or pass these as g_2 also need updating. After that, g_2 may have no users left and could go. A compile of the whole module is the real check, plus a test that create(...) returns a MembersInjector that sets the error manager.